The gallery screen's names describe the wrong behaviour, which makes it risky to change. The toolbar title saves the selected images with a progress dialog but is wired to something called "delete". The share menu item goes through a method that sounds like it only shows an ad. The list/grid item calls what reads as back navigation. Flags that control the back stack are named as if they dispatch events. I want every name in this activity, and the public menu-visibility call the pager fragment uses, to say what it does. Behaviour must stay exactly the same.

Right now the activity works, but reading it misleads. `showBucketFragment` and `showImageFragment` take a `dispatchEvent` flag whose only effect is `transaction.addToBackStack(null)`, and the doc comment has to explain that. `deleteSelected` does not delete anything. It checks `viewModel.hasSelectedImages`, shows the `no_images_selected` toast if there are none, and otherwise runs `ImageSaver.saveAllWithProgress` over the selection, reporting through `onDeleteProgress`. The real deletion path is a separate one (`requestDelete`, `handleDeleteResult`, `deleteRequestLauncher`), so the two names collide in a confusing way.

The menu dispatch has the same problem. `action_share` goes to `showInterstitialAd`. That calls `adManager?.showAdIfUnderLimit(..., 10)` and then `onBackPressedAction`, which on the bucket page clicks `titleText` and so starts the save. `action_list_grid` calls `handleBackNavigation`, which pops the back stack or swaps the pager and bucket fragments, so it is really a toggle. `action_view` calls `shareImage`, which opens the single selected image's path through `viewImage`. `updateBottomBar` decides share visibility and image state when an image is shown. `onSelectionStateChanged(selectionMode)` observes `loadingData`, and its argument is the loading flag, not a selection mode. `progressHelper` is a `LoadingDialog` built by `createLoadingHelper`. `performDeleteClick` forwards to `subtitleText`, which toggles selection.

The cause is just poor naming, so the fix is renaming and nothing else. I'll name things by what they do. The back-stack flag becomes `addToBackStack`. The save path becomes `stampSelectedImages` and `onStampProgress`. The ad-gated trigger becomes `stampWithInterstitialAd` and `startStamping`. The rest become `toggleGridAndViewer`, `openImageWith`, `onImageShown`, `onLoadingChanged(loading)`, `loadingDialog`/`createLoadingDialog` and `performSelectClick`. Locals like `image2`, `intentSender2` and `e2` become `currentImage`, `intentSender` and `e`. I could instead fix this with comments alone. But the comments already try to explain the misleading names, and renaming makes several of them unnecessary, so renaming is better. I'll update the comment in `startStamping` so it names the new title listener.

I'm deliberately not changing behaviour. Some wiring still looks odd, such as `action_share` leading to the save, and the `&&`/`||` precedence in `onImageShown`. I'll leave both alone in this step so the rename can be reviewed purely as a rename. The same goes for the null handling in the selection toggle: `currentImage?.isSelected = true` still runs only through the safe call.

The one name that leaves the file is the public `setMenuItemsVisibleOnly`. Its loop sets every toolbar item's visibility, so "Only" is wrong, and it becomes `setAllMenuItemsVisible`. `ImagePagerFragment` calls it in two places, once with `!getViewModel().getHasSelectedImages()` and once with `true`. Both calls need updating together, or the fragment won't compile. I still need to search the project for any other callers of the old public name. The other renamed members are private, so the compiler will catch any misses inside the activity.

Since nothing should behave differently, a test should pin down the existing routing. The icon and the subtitle both toggle the current image's selection in the pager. A title click with no selection shows the toast and starts no save. `action_share` goes through the ad limit and then triggers the save on the bucket page. `action_list_grid` pops the back stack when there is an entry and otherwise swaps fragments. `action_view` passes the path only when exactly one image is selected. The loading dialog follows `loadingData` only while `shouldShowSelection` is true. Last, the pager fragment's calls should still show or hide every menu item.